The border overlay fetches the last border point through a helper with an unclear name, imported from an internal constraintlayout analyzer package that has nothing to do with maps. The map code should not rely on that. The pointer line at either end of the border should still close against the real last point.

When the insertion index is 0, the overlay builds a polyline from the first border point to the pointer location and then to the last point. When the index is at or past the end of the list, it runs from the last point through the pointer back to the first. Both branches get the last point by calling b_2.a(this.points, 1) and casting the result to LatLng. That call lives in androidx.constraintlayout.core.widgets.analyzer, a layout-engine internal. It is probably not a stable API and may not resolve at all. Its meaning is also unclear to a reader.

Plain list access, this.points.get(this.points.size() - 1), says the same thing directly. It needs no cast and lets me drop the import. An empty points list would already fail at get(0), so no new edge case appears. The middle branch stays as it is.

I should search the project for other uses of b_2. A test should pin down that a pointer at index 0, and one past the end, each produce a three-point line whose endpoint is the last border point.